The ads click handling still takes and restores the old `Ad2` model, while the surrounding ads code (the click fragment, ad registration, click resolution) is moving to a single advertisement model. Callers now hold the unified model and cannot build the click manager from it. The click manager should accept and restore that same model, and it should register clicks and delayed back-to-application clicks through that model's URLs. This keeps the click path consistent with the rest of the ads flow.

Right now `AdClickManager` keeps an `Ad2` field, takes `Ad2` in its constructor, and casts the bundle entry under the "Advertisement" key back to `Ad2` in `restoreState`. `sendClick` registers `ad.getClickUrl()` through `UbeeClient.registerUrl`. `sendClickWithDelay` passes `ad.getDelayedClickUrl()` to `sendBackToApplication`. Elsewhere `AdClickFragment` now builds the manager from an `in.ubee.api.models.Advertisement` taken from its arguments, and `AdRegistration` and `AdClick.resolve`/`fromAd` take `Advertisement` too. So the manager's signature no longer fits its callers, and that is the reason for the change.

The fix is to switch the import, the field, the constructor parameter and the restore cast to `Advertisement`. The URL accessors also change names on the unified model. The register call uses `getRegisterClickUrl()` and the delayed call uses `getBackToApplicationUrl()`. I keep `getId()` for `AdEventTracker.markClicked`, and I assume `Advertisement` still exposes it; that needs a check. I also considered an adapter from `Advertisement` to `Ad2`. It would keep two models alive when every neighbour has already moved, so it isn't worth it.

The bundle key stays "Advertisement", and `restoreState` still reads "ClickedUrls" as `AdClick`. One edge case needs a look: an `Ad2` already serialized into a saved instance state would now fail the cast on restore. This probably only matters across app upgrades that restore the same activity, but I should check how the save side writes the object. Any other constructor callers, such as around `AdActivity` or `NotificationAd` handling, also need checking, so they pass the unified type. A test should build the manager from an `Advertisement` and confirm that `sendClick` registers the register-click URL and `sendClickWithDelay` uses the back-to-application URL with the given delay. It should also save and then restore the state, and check that the same ad and clicked URLs come back.